On a student's textbook detail screen, the title bar does not lay out the textbook's name properly. The name should sit on the left, right after the back button and not pushed toward the middle of the bar, and it should be centred vertically in the bar's height. A misplaced title looks broken and can overlap the back button.

MyCourseDetailActivityTest already walks a student from the Mine tab into a textbook's detail. It checks that the chapters are listed and shown and that the right button of the TitleView opens the bookmarks menu in MyStoreCourseMenuItemActivity. Nothing checks where the title text sits, so a title drawn in the centre, over the back button, or off vertical centre passes. The fix to the bar's layout probably lives in TitleView or in this screen's layout, and it still needs a look. Whatever it is, the test should pin the outcome down rather than the mechanism. I need the title's TextView, so I use bar.getTitleTextView(), which I expect TitleView to expose. If it doesn't, it has to be added.

For the vertical check I compare bar.getHeight()/2 with the middle of the text itself: the view's top, plus getTotalPaddingTop(), plus half the layout height. Measuring the text this way catches gravity or padding problems that the view's bounds would hide. I allow a tolerance of 1 pixel. For the horizontal check I require the view's left edge to be before where a centred view would start. I also require the text to start at or after getmLeftButton().getRight(), so it never overlaps the back button. The menu click then reuses the same bar reference, and the class comment gets a line on the title's placement.